In RouletteActivity, two helper methods build a roulette request object, store it in a local variable, and then return that variable straight away. The extra temporary adds noise without meaning. The code should return the built object directly and behave exactly as before.

Two request-building helpers end the same way. One builds a RequestRouletteInsertItem from the login user's email, the mapped kind, the amount (or an empty string) and the code, plus String.valueOf(type). The other builds a RequestInsertRoulette from the email, "use", count and kind. Each assigns the new object to a local named item and returns it on the next line. Nothing reads or changes item in between, so the local is a pointless temporary that static analysis tools usually flag.

I'll return the constructor call directly in both places and keep the argument expressions untouched. That keeps the evaluation order and the exact constructor arguments, so behaviour can't change, including when the amount is empty. Only the method bodies change. Callers, the surrounding kind and count logic, and insertRoulette all stay the same. No new test is needed, but existing tests on the built request fields should still pass.